Share platform codes are written as bare integers across the share flow. In VideoShareInfoBuilder, the Weibo check is `getPlatform() == 4`, and other files repeat 1 through 8 for each platform. Readers cannot tell which platform a branch is for, and the values can drift apart between files. Each platform check should read by platform name, and behaviour should stay exactly the same.

In VideoShareInfoBuilder.preLoadData, when origin is 1, content is set on the calling thread before any background work begins, and only for platform 4. Code 4 is Weibo. The same code, and its siblings 1 through 8, appear in the ImageShareInfoBuilder check, the ShareActivity switch, the ShareMediaManager switch and the ShareFragment position mapping. Nothing ties these literals together. The nearby comment in the image builder even says "instagram" beside the check for 4. That mismatch is exactly the confusion I want to remove.

I will import com.syvolin.snssdk.community.constants.Constants and compare against Constants.WEIBO. The other files move to the named codes in the same pass. This only holds if Constants.WEIBO is 4. It must also be a compile-time constant, because ShareActivity and ShareMediaManager use these names as switch case labels, so I need to check the declaration. A test should pin down that a platform-4 request with origin 1 still gets its content set up front, and that other platforms do not.